Many daemon tests send requests to the daemon as its owner, and each one repeats the same steps: read the SSL port from the home's internal/port.txt, look up this host's name, and call the command line with the current user. This boilerplate is duplicated across test classes. It should live in one shared place so the tests stay short and consistent.

In TFAMainRealTimeScanTest, startDaemon fills two static fields after TFAMain.main runs: host from new Host().getHostname().trim(), and port from the home's internal/port.txt. The owner helper then passes the current user name, that port and host + ":" + request to TfaTestHome.commandLine. The rediscovery, cell, index, on-demand scan, cluster events, purge, notification and SR upload tests repeat the same lines, and commandLineInNode reads port.txt in its own slightly different way. So I'm adding a port(home) helper and an owner(home, request) helper to TfaTestHome. owner builds the "<this host>:request" argument itself, and commandLineInNode will reuse port(home).

With those in place, this test can drop the host and port fields, the lines in startDaemon that set them, and the Host import. Its owner method becomes a single call. Reading port.txt on every request instead of once should be harmless, because the file is written when the daemon starts, and the first request still comes after TFAMain.main. Some classes still use host in their assertions, such as the purge and index tests, so they keep their own lookup. The existing tests passing unchanged is enough to check the refactor.